The `ButtonList` contract has moved to new method names and a single byte-holder type, and `qd3` no longer matches it. Its overrides still use the old names and still build or accept the old holder type, so the class does not line up with the interface and callers cannot use it through the new names. `qd3` should implement the current contract: append a byte element, expose the stored elements read-only, give a lazy iterator view, and fetch an element as bytes. Its behaviour should stay the same: lazy UTF-8 conversion, defensive copying of arrays, and caching of converted elements.

Today `qd3` keeps a mixed `values` list of Strings, byte arrays and holder objects. `addBytes` appends a `ByteArrayHolder` and bumps `modCount`. `addAll` unwraps another `ButtonList` through `getRawElements` so that nothing is decoded during the copy. `getRawElements` returns an unmodifiable view, and `toView` wraps the list in a `LazyListIterator`. `getBytes` already declares `UnknownFieldSet2` as its return type, yet it builds `ByteArrayHolder` instances. For a String it encodes as UTF-8, and for a `byte[]` it copies first. It then writes the converted object back over the stored one when the two differ. Each of these carries `@Override`, so once the interface uses `registerListener`, `getItems`, `getMeta` and `getField`, and takes `UnknownFieldSet2` as the element type, this class stops compiling.

I am renaming the overrides in place and switching both the parameter type and the constructed objects to `UnknownFieldSet2`. I could keep the old names as extra delegating methods, but that would leave two parallel surfaces on a class whose whole job is to satisfy one interface. The `addAll` unwrap has to call `getItems` as well. Otherwise another `ButtonList` would be treated as a plain collection, and its elements would be decoded into Strings during the copy. The UTF-8 failure path still goes through `CloseableUtils.throwRuntime` and returns null.

Other callers of the old names still need a look, including anything in `LazyListIterator` or other `ButtonList` implementations. A test should pin down the following:
- `getField` on a String element returns the UTF-8 bytes and then caches the converted object in the list.
- On a `byte[]` element, `getField` returns a copy, so changing the source array afterwards does not affect it.
- `addAll` from another `ButtonList` keeps the stored forms as they are.
- `getItems` rejects mutation.
- `registerListener` increments `modCount`.